Several manager accessors and a share callback have names that do not match what they return or when they run. In the other screens this is much worse: an avatar getter is called like an HTTP client. Callers are hard to read and easy to misuse. Rename them to describe their real meaning, keeping behaviour identical.

In this activity, clicking btnFileChat calls ChatActivity.startChat with a ShareState built from the message manager's getGroupChat(group). That value is the conversation object for the group, so the name undersells it. It then calls finish() so that going back from the chat skips this page. The class also overrides beforeShare(), an empty hook that the share flow calls before sharing starts. Elsewhere the login manager's getters have misleading names: what getHttpClient returns is passed to loadAvatar and to the avatar slots, and getBookManager feeds setName. The names mislead readers, and that is the whole problem. Nothing is functionally broken.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would keep the bad names alive, and I want the compiler to flag every caller. The override of beforeShare has to move together with the declaring interface. Otherwise @Override fails. Every other implementer and caller also needs a look. The click path must stay exactly as it is, finish() included. A test should check that btnFileChat still opens the group conversation and closes this activity, and that the share flow still calls the renamed hook.